On a first launch the guide pages open, but their Skip button can end up under the status bar, where it is hard or impossible to tap. Skip should sit below the status bar, and tapping it should lead on to the login screen.

SplashActivityTest already launches the app through AppEnv.launch() and checks that a first start lands on GuidePageActivity. It stops there. Nothing checks where the guide's Skip control sits or where it leads. The only change is to this test, so I am pinning down behaviour rather than fixing layout here. If the guide layout does not yet handle insets, that still needs a look elsewhere.

I find the view by R.id.guide_skip, so the test needs the app's R from com.goertek.im. I wait for it via AppEnv.laidOut, then read its on-screen position with getLocationOnScreen. I compare the top against the decor view's root window insets for WindowInsets.Type.statusBars(). The assertion requires bar > 0, so a run with no status bar cannot pass by accident. It also requires skip[1] >= bar. The message carries both numbers so a failure explains itself. Last, I tap Skip and expect LoginActivity next, which checks that the button works as well as sits in the right place.